On the ID-photo print-layout screen, the watermark on the layout sheet is applied from whatever thread the save path happens to run on, rather than from the main thread. Touching views off the main thread can crash or misbehave on a real device. The watermark should always be applied on the UI thread. The end-to-end ID photo test should also cover this properly: switching between the simple and layout tabs, and saving both the photo and the 6-inch sheet. It should also check that choosing different clothing actually changes the displayed photo each time.

In PrepareViewActivity's save path, on API level M and above, addWaterMarkPaiban() is called directly, just before the layout is saved when shouldSave is set. That path probably runs from a layout or drawing callback on a background thread. The watermark call touches the view and so has to happen on the main thread. I wrap it in runOnUiThread(this::addWaterMarkPaiban) instead of moving the whole save onto the UI thread. That keeps the heavier bitmap work where it is and only hops for the view update. I still need to check whether the save that follows relies on the watermark already being drawn. When the code already runs on the UI thread, runOnUiThread executes immediately, so ordering is unchanged there. On a background thread it is posted, so the save may now run before the watermark lands. I should look into that.

For IdPhotoTest, the save only fires once the screen is laid out, and the watermark now goes through the main looper. So after the tabs are switched, the test must call shadowOf(Looper.getMainLooper()).idle() before checking saveToPictures. That drains the posted runnable. I also reorder the tab checks so the test ends on tab 1, the layout container. It first checks that tab 0 shows container_simple and hides container_paiban, then that tab 1 does the reverse. This leaves the layout visible when saving happens. The expected outputs stay the same: "295x413" for the photo and "1798x1199" for the 6-inch sheet.

The clothing check is weak as it stands. It picks row 1 and only asserts that the corner pixel stays white. I make it pick row 1, then row 0, and assert that each result differs from the previous bitmap. That proves every selection really re-renders, and the background pixel must still be white.